When a new village is founded with its centre inside another village's Recruits claim, the new village takes that claim over. For example, founding Elmstead on Oakvale hands Oakvale's claim to Elmstead's team, and removing Elmstead afterwards leaves Oakvale without its territory. A village should take over a claim only when the claim is its own, as happens when a village is rebound to its capital's team. Another village's claim must stay with its owner. Build checks should also stop treating a foreign claim at the centre as this village's claim.

Right now `claimTerritory` looks only at the centre chunk. If the claim there belongs to `teamName`, it returns. If any other claim is there, it calls `transferClaimOwnership` and returns. The transfer exists for a village rebound to its capital's team: its old claim still carries the old team, and it should be handed over instead of overlaid. But the branch can't tell that case apart from a village founded inside a neighbour's territory, so it also takes the neighbour's claim. That is how founding Elmstead on Oakvale strips Oakvale.

To tell the two cases apart I need something the claim already carries. A village's own claim is built with the village's name, so comparing `faction.getName()` with `current.getName()` separates "my old claim under another team" from "someone else's claim." When the names match, I transfer. When they don't, I leave the claim alone and still return, so no second claim is laid over it. I considered building a fresh claim for the newcomer, but overlapping claims are what the centre-only check is there to prevent. One edge case: two villages with the same name could still collide. I accept that because the name is the identity I compare, though the claim also stores its owner's faction ID.

`claimOf` has a related bug. It returns whatever claim sits at the centre chunk, even when that claim belongs to another team. So `unclaimedChunks` measures a build against the neighbour's claim, and any chunk inside it counts as already claimed. I'll make `claimOf` return the claim only when its `getOwnerFactionStringID()` equals `faction.getStringID()`.

That change affects `unclaimedChunks`. It currently returns an empty list when there is no claim, which reads as "nothing to grow onto" and presumably lets a build through. I'll split the two null cases. If claims are off (`recruitsClaimManager == null`), it returns empty, as before. If claims are on but the faction owns no claim at its centre, every chunk of the footprint counts as unclaimed, so `canClaim` will see them and refuse. The Javadocs on `claimTerritory`, `claimOf` and `unclaimedChunks` need updating to match. I should still check whether other callers of `claimOf`, such as `ownsChunkAt` or the expansion code, relied on the old lenient behaviour.

For the test, the command test already founds Oakvale. I'll move the player to 0.5, 64, 0.5, run `/rvfaction found Elmstead` and expect "Founded Elmstead at 0, 64, 0.", then run `/rvfaction remove Elmstead`. After that, `RecruitsFactionBridge.ownsChunkAt(oak, …)` on Oakvale's centre chunk must still be true. That proves the claim was neither transferred nor deleted along with Elmstead. This assumes Oakvale's centre is in the same chunk; I'll confirm that against the test setup.